BaseFragment carries two public fields, injector and d, that hold the same injector map under different names, plus an onAttach override that copies one of them into androidInjector. Screens should stop relying on these duplicate names, leaving injection to InjectableFragment alone.

Right now BaseFragment declares two @JvmField properties, injector and d, both of type DispatchingAndroidInjector<Any>?. Its onAttach calls super.onAttach and then, only if androidInjector is still null, assigns injector, or d when injector is null. This gives two names for one thing and a hidden fallback that depends on whichever one some screen happened to fill. I could keep a single field instead of two, but the fallback itself is the problem: it quietly patches androidInjector after InjectableFragment has had its turn. Newer screen code, such as NavSettingsViewModel, builds its own repository and does not need these fields. So I am removing both fields and the override, along with the now-unused Context and DispatchingAndroidInjector imports. The title-related methods are not touched.

Before I do this, I need to search the project for anything that still assigns injector or d. Because of @JvmField, Java callers may write to them directly. I also need to confirm that InjectableFragment sets androidInjector by itself, since after this nothing in BaseFragment fills it when it is null. A test should attach a BaseFragment subclass with a child fragment and check that child injection still works. It should also check that getTitleResId still defaults to 0.